The login screen can freeze when the background poll fails. On a failed poll the retry path sleeps for five hours on whatever thread handles the result before starting a new poll, and that thread is probably the UI thread. The fragment also no longer compiles against the renamed request classes, the moved TikuManager package and the voice-state accessor. The screen also lacks a way to reach registration. Failed polls should retry after the same five-hour wait without blocking anything. The screen should offer a register action in the title bar, and cleanup should keep the parent's behaviour.

Today `handlePoll` checks `pollTask.failed`. If it is set, it calls `Thread.sleep(300*60*1000)`, which is 18,000,000 ms or five hours. It then builds a fresh `PollRequest` with code 249, starts it and returns. If the sleep is interrupted, it falls through into normal status handling. This result path runs through the fragment's `Handler`, which is created in the fragment's init and is probably tied to the main looper. So a single failed poll would stall the UI for hours. MainActivity has the same pattern in `handleMessageTask`, where it sleeps 18000000L before recreating a `ScoreSendTask`. That is being moved to a posted `scoreRetry` runnable, and the fragment should be handled the same way.

The request types have also moved. The poll request is now `ScoreSendTask`, the option request is `CreditsLogTask`, and `TikuManager` lives in `com.belrefen.tiku.core`. I'll swap the field types and constructors in `startLogin` and `startPoll` and keep their arguments: short 13 with the empty `configure` strings for the credits task, and short 249 with `activity` for the score task. The voice state no longer exposes a public `loaded` field, and FaqDetailsFragment now goes through `setLoaded`/`isLoaded`. So the login success path will call `setLoaded(true)`. The local holding `MainActivity.instance` is declared with an unclear type name, `android.support.v4.a.m`. MainActivity extends `FragmentActivity`, so I'll declare the local as `android.support.v4.app.FragmentActivity`. The null check that ignores the poll result when there is no main screen stays as it is.

For the retry, I'll use `handler.postDelayed` with a runnable that calls `startPoll()`, and keep the same `300*60*1000` delay. Then I'll return unconditionally so a failed request never reaches the status handling. I could have moved the sleep onto a worker thread, but that would hold a thread for five hours just to wait. It would also still need to hop back to the UI thread. The fragment already owns a handler, and MainActivity's fix uses the same approach. Reusing `startPoll()` instead of duplicating the construction keeps the request code in one place. The interrupted-sleep fall-through disappears along with the sleep, which is intended: a failure now always means "schedule and stop".

Separately, the title bar should offer registration. I'll call `addRightTextButton(cn.udesk.R.string.register)` next to `setTitle` and set the fragment as its click listener. `onClick` still needs a look to make sure it routes that view to the register screen. In `onCleanup` I'll call `super.onCleanup()` first, so that whatever `ThirdPartyLoginBase` releases still gets released. The existing cancellation of `loginTask2` follows after that.

One edge case is a retry firing after the user has left the screen, since `startPoll()` uses `activity`. I'll verify how the fragment's lifecycle interacts with the pending message before settling. Another is repeated failures. Each failure schedules exactly one new poll, so there is no build-up of parallel tasks.

A test should check that when `pollTask.failed` is true, `handlePoll` returns immediately without blocking and without touching status handling. It should also check that advancing the looper by five hours starts a new `ScoreSendTask` with code 249, and that nothing starts before then. A test should also confirm that the login success path marks the voice state loaded via the setter, and that the register button exists and dispatches to the fragment's click handler.